The JSON extension helpers have two names for the same thing: `toJson2` does the actual Gson serialization, and `toJson` is just a forwarding alias to it. Callers use both names interchangeably, so it is unclear which one is canonical. The goal is a single serialization entry point named `toJson`, with every caller and doc comment consistent, and no change to the JSON output.

Right now `Any.toJson2()` builds a plain `Gson()` and serializes with it. In the other extensions file, `toJson`, `toJsonString` and `convToString` all forward to `toJson2`, and in `toJson2`'s own file `toJsonWithOptions` falls back to it when HTML escaping isn't disabled. Every real caller imports `toJson2` directly: this task's `idsKey` and its empty-result error log, `BaseMetadata.toCloudFields`, the tracker classes, the config objects writing to SharedPreferences, and the Room converter. I want to rename the concrete function to `toJson` and delete the alias instead of keeping both names. Removing the alias is required, because two `Any.toJson()` extensions in the same package would clash. `toJsonString` and `convToString` then forward to `toJson`.

Every `toJson2` import and call site has to move, including KDoc that says payloads go "through toJson2". `CollectionExtraConverter` has its own member called `toJson(extraData)`. The member takes a parameter, so `extraData?.toJson()` should still resolve to the extension, but that call site is worth a careful look. A test should check that `toJson` output is byte-identical to what a plain `Gson().toJson` gives, for a list of ids and for a metadata object.